The widget update job service checks the platform version against bare API numbers such as 24 and 26. Other version checks in the codebase use bare numbers too. A reader has to map each number to a release in their head, and a typo in a raw integer is easy to miss. The version checks should read as named platform releases and be consistent across the codebase. Behaviour must stay exactly the same on every API level: the same branches run on the same devices as today.

In onStartJob's runnable, the foreground path gates its work on SDK_INT >= 24. Inside that block it checks 24 again before reading the metered-background restriction from ConnectivityManager. It gates notification channel creation on >= 26, and within that block there is already an inner check written as Build.VERSION_CODES.O. After super.run(), stopForeground(STOP_FOREGROUND_REMOVE) is gated on >= 24, and onStopJob does the same. So the file already mixes literals and named codes, which is the inconsistency I want to remove.

I'll swap each literal for its named constant: 24 becomes Build.VERSION_CODES.N and 26 becomes Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and bounds do not change. Every branch fires on exactly the same devices. I'm deliberately not collapsing the redundant nested N check or the doubled O check. Merging them would be a structural change mixed into a rename, and I'd rather keep this purely mechanical. That cleanup can come separately. The comments mention "API 24" and "API 26". They stay accurate, so I leave them.

The shortcut tasks compare against 25 with a less-than check. They get Build.VERSION_CODES.N_MR1, still with a less-than check, so the early return still happens below API 25. Any remaining literal SDK checks elsewhere probably deserve the same treatment and still need a look. No new tests are needed for behaviour. If anything, a lint check for bare SDK_INT literals would pin the convention down. The existing builds on pre-N, N, and O+ should behave identically.